Two copy-paste bugs in TextLineInfo give wrong results. The bottom-empty-space getter checks the wrong list, so it can return 0 or throw when the lists differ in state. The line-bounds loop takes the last line's bottom edge from the wrong index. Both should follow their own data.

getTextEmptySpaceBottomAt guards on textEmptySpaceTopList.isEmpty() and then reads from textEmptySpaceBottomList. If the top list has entries and the bottom list is empty, the get call throws. If the top list is empty and the bottom list has data, the method quietly returns 0. The guard should test the same list it reads, which makes it match what getTextEmptySpaceTopAt probably does for the top list. That needs a look.

In the loop that builds the line's overall rect, i == 0 picks top, and bottom is meant to come from the last element. But the check compares i with charBoundsList.size() - 1, while the loop appears to walk textLineBoundsList. When the two sizes differ, bottom comes from the wrong line or is never set. So I compare against textLineBoundsList.size() - 1.

Tests should cover a bottom list with data next to an empty top list, and a line where the char count and line count differ, checking the computed bottom.